When a reader selects text in an article and taps Translate, the text handed to the translation app can be wrong. It arrives with escape sequences in it: a line break shows up as a literal backslash-n, and quotes show up as backslash-quote. Only the outer quotes get stripped today. Selections that cross a line break or contain quotation marks should reach the translator exactly as the reader sees them on the page. The current handling only works for plain single-line selections.

In StoryViewFragment, the Translate action (and the other text actions in that branch) runs evaluateJavascript on window.getSelection().toString(). It then takes the callback value, trims '"' from both ends, and passes the result on if it is not blank. But the WebView returns that value as a JSON-encoded string. Trimming quotes removes the outer delimiters and leaves every inner escape untouched, so \n and \" reach the Intent verbatim. Trim also eats any real quote the user selected at the end.

The correct fix is to decode the value as JSON, not to patch more string handling on top. Replacing just \n and \" would still miss \t, \uXXXX, and escaped backslashes. org.json is already available on Android. JSONTokener(selected).nextValue() gives back a String for a normal selection, so I cast with as? String. If the page somehow returns null or a non-string, the action then silently does nothing, as it does for a blank selection today. The isNotBlank guard stays.

The test in ArticleReaderTest should start the floating action mode twice. The first time the callback gets a plain "Photograph" value, which keeps the existing expectation. The second time it gets a value containing escaped quotes and a \n. Then I assert that the extra text is the decoded string A "photo" followed by a real newline and essay. Robolectric's nextStartedActivity hands back the most recent start first, so the decoded one is checked before the ACTION_TRANSLATE/"Photograph" assertion.